When the local ObjectBox store for device features is unavailable, the video screen ends up with no device feature at all. It does not even try the DeviceFeatureHelper lookup, and it never publishes "cur_device_feature". The helper lookup and the global publish should still happen in that case, so the screen and other code depending on the feature keep working.

Right now the feature lookup in this fragment sits entirely inside the `deviceFeatureBox != null` check. If `DeviceFeatureObjectBox.getDeviceFeature()` returns null, `mDeviceFeature` stays null. `DeviceFeatureHelper.getDeviceFeatureByDevice(mDeviceItem)` is never called, and nothing goes into the global "cur_device_feature" slot. The comment even describes this, saying both earlier lookups are skipped. The helper does not need the box, so tying it to the box's presence looks accidental. The likely result is that the screen falls through to whatever `parseServerDeviceFeature` does with the abilities JSON, or shows reduced features.

I'll keep only the ObjectBox query inside the null check. The helper fallback and the global publish move after that block. They run whenever `mDeviceFeature` is still null or has been found. I'll also correct the comment to say only the ObjectBox lookup is skipped. I'm not going to make `DeviceFeatureObjectBox` non-null instead, because that is a larger change outside this file. A test should cover the case of a null box where the helper returns a feature. It should check that the feature is assigned and published globally. It should also check that a box hit still skips the helper.